The video detail activity no longer builds against the current shared library. It still calls helpers and types under names the library has since renamed or moved: the message helper, the user-space opener, the JSON response wrapper, the discussion-authorization listener and its callbacks, and the titled dialog helper. Other screens, such as the video list adapter, comment panel and audio editor, are moving to the library's current names as well. This screen should compile again and behave exactly as before: the same toasts, profile navigation, comment authorization flow, response parsing and "cannot play" dialog.

Today the activity uses the library's older surface. It reports follow/unfollow failures, comment errors and authorization failures through ShareHelper.showMessage. It opens a user's page with ShareHelper.openUserSpace(activity, guid, -1), both from the HEAD action and from the author avatar click. It parses server replies with the fully qualified com.rd.net.JsonResponse in three places. It implements com.rd.callback.DiscussAuthListener with onAuthorized/onDenied. After repeated playback failures it calls DialogHelper.showTitledDialog. The comment panel implements the same listener with onAuthorized/onAuthFailed. That inconsistency suggests the old interface is no longer one stable contract, and the library has settled on com.rd.listener.DiscussAuthListener with onSuccess/onFailure.

The cause is simply that the library's API has been renamed underneath this screen. The sibling files are switching to showToast, TolerantJsonObject in com.rd.upload, and the com.rd.listener listener package, so this file has to follow. I could instead ask for deprecated aliases to stay in the library under the old names. That would leave two names for every helper and hide the migration, and the other callers are already moving. So I'll update the call sites directly. Because this file uses fully qualified class names for the JSON wrapper and the listener rather than imports, every occurrence has to be edited in place. Fixing an import line would not be enough.

The mapping is mostly one-to-one. showMessage becomes showToast with the same (activity, message) arguments. openUserSpace becomes openPersonalForResult with the same guid and -1 arguments. I still need to confirm that the new method treats -1 the way the old one did, probably as "no request code". JsonResponse becomes com.rd.upload.TolerantJsonObject. The code relies on getInt("result"), getInt("code"), optString("message"), optString("data") and getJSONObject("data").keys(), so I need to check that TolerantJsonObject offers all of these and still throws JSONException where the existing catch blocks expect it. It probably extends JSONObject. showTitledDialog becomes showTwoButtonDialog with the same argument list: title "预览视频", message "无法播放该视频!", and empty labels with null listeners. I should verify that its parameter order is title, message, then the two label/listener pairs. Otherwise the text would land in the wrong place even though it compiles.

For the listener, only the package and the method names change. onAuthorized becomes onSuccess and onDenied(String) becomes onFailure(String). The bodies stay as they are. The destroyed guard still keeps UI off a finished activity when the result arrives after onDestroy. The failure path still toasts only when not destroyed and resets commenting to false. I must keep the @Override annotations so that a wrong name fails at compile time instead of silently becoming an unused method.

Nothing else in the logic changes. The playback retry still fires the dialog when playRetryCount++ > 3, so the fifth consecutive failure shows it. The follow button still swaps text and background on success. The "message,data" concatenation for the error toast stays the same. I should also search this file for any remaining references to the old names, such as imports of com.rd.net.JsonResponse or com.rd.callback. Other screens not yet migrated still need a look.

A test should first of all pin down that the module compiles. Beyond that, it should check that a failed follow or unfollow shows the server message as a toast, and that a failed comment authorization shows the failure message and re-enables commenting. It should check that an error reply with non-empty data shows "message,data" and one without data shows only the message, and that a "result"/"code" reply parses as before. Finally, five consecutive play failures should show the preview dialog with its title and message in the right places.